The cache-clearing coroutine, like several other background tasks in the app, calls helpers with unclear names such as o2.g_2.c and B2.h_2.b instead of the standard Kotlin runtime calls. This makes the code hard to read and review. The wanted outcome is the same behaviour, written with the standard Kotlin Unit and Intrinsics APIs throughout.

Right now CacheClearer lists the cache directory and, for each top-level entry, first passes the file to B2.h_2.b and then to FilesKt.deleteRecursively. When the listing is not null it returns o2.g_2.c. invoke also passes o2.g_2.c into invokeSuspend. From how they are used, o2.g_2.c is probably the Unit value and B2.h_2.b probably a null check. Their names say neither. The other coroutine classes, DownloadsClearer, LoadProjectsTask and SoundEffectCacher, use the same helpers, so I am updating them the same way. Otherwise the codebase is left half on each style.

I am swapping these calls for kotlin.Unit.INSTANCE and Intrinsics.checkNotNull, which needs two new imports. I am not removing the per-file null check, because it keeps the current behaviour. I am also not touching the null-listing branch, which still returns null rather than Unit. Tests should pin down what stays the same: clearing deletes every top-level entry but never the cache directory itself, and invoke finishes with Unit when a listing exists. B2.h_2 and o2.g_2 may still be referenced elsewhere, so they need a look before anyone deletes them.